The method that returns the card piles on the board is named `isActive()`. That name reads like a boolean status check, but it actually returns a `SortableVector` of stacks. Callers in the play screen use it to scan piles, reveal cards, and save and restore progress, and there it reads as if a flag were being tested. The accessor should get a name that says it returns the board's stacks, and the callers should use that name. Behaviour must stay exactly the same, including the caching in `CardGame` and the save/restore index alignment.

Right now `TransitionContainer.isActive()` builds a `SortableVector` by walking its children. `CardGame` overrides it, computes the superclass result once, and keeps it in `slots`, so every later call returns the same vector. `PlayScreen2` depends on that shared instance. After loading the layout, it removes the left and right decks from the vector. Those removals persist because the vector is cached, and that is why pile scans in `hasAdjacentOpen` and `revealRemaining`, along with the save and restore loops, skip the decks. The only problem is the name. `isActive` follows the boolean getter convention and misleads anyone reading `this.board.isActive().remove(...)`.

I'm renaming the method to `getStacks` in both `TransitionContainer` and the `CardGame` override, including the `super` call inside the override. Then I update every call site in `PlayScreen2`: the two scan methods, the deck removals after `loadData`, the save path that writes the ";"-separated "suit value stage" entries, and the restore loop that reads them back. I'm not considering a deprecated `isActive` alias that forwards to the new name. With both names available, the misleading one would keep getting used. A clean rename lets the compiler find every caller. Other subclasses or callers elsewhere in the project still need a look, because any that override or call `isActive` will break, or silently stop overriding if they don't use `@Override`.

The caching semantics are the edge case to watch. The rename must not touch the `slots == null` check. If the override lost its caching, the deck removals would apply to a throwaway vector. Saved data written with decks excluded would then be restored against a list that includes them, and the indices would shift. Empty piles still produce empty entries, so index i keeps lining up between `saveProgress` and restore as long as the same cached vector is returned.

A test should load a layout and check that `getStacks()` returns the same instance on repeated calls. It should also check that neither deck is in it after setup. Finally, it should round-trip a save and restore, with at least one empty pile, and confirm that each pile gets back its original card.